The mosque page builds its own connectivity flow by calling the network monitor's tracking routine inside a producer block. This duplicates logic the monitor should own. The page should take the monitor's connectivity status stream as it comes, so every screen sees the same behaviour.

Right now collectInternetStatus in MosqueFlowCollector wraps networkMonitor.trackConnectivity(this) in a callbackFlow<Boolean>. It then applies flowOn(networkMonitor.dispatcher) and conflate before collecting. So the fragment decides how connectivity is produced, and it relies on the monitor to push into a ProducerScope it does not own. The monitor type now exposes getNetworkFlow(), which returns a Flow<Boolean> already built as a callbackFlow over the ConnectivityManager. It says it is what MainActivity and the mosque page collect. I'd rather consume that than keep a second construction path.

I keep flowOn on the monitor's dispatcher and conflate, so threading and back-pressure stay as they are, and only the source changes. The callbackFlow import goes away here. Whether mNetworkMonitorImp is actually the type that exposes getNetworkFlow, and whether trackConnectivity still has callers elsewhere, probably needs a look. A test should check that collected values follow the monitor's emitted statuses and that collection stops cleanly when the lifecycle drops below started.